ResetInfoCallback stores the new nickname in a field called `key`, and its doc comment has to explain that "key is the new nickname." Readers of the nickname-saving flow are easily misled into thinking it is a lookup key. The value should carry a name that says what it holds, with no change in behavior.

Right now ResetInfoCallback takes the ResetInfoActivity and a String named `key`. After the server accepts the change, it passes that string to AppUtils.setMemberName, shows the response message as a toast and sets result code 123. The value is always the edited nickname, and the class comment has to spell that out because the name does not. I am renaming the public field and the constructor parameter to `nickname` and trimming the comment so it no longer translates the name. The order of operations stays the same: the store is updated only after success, then the toast, then setResult(123).

Since the field is public, I still need to check the rest of the project for any reference to `callback.key`. The constructor call site in ResetInfoActivity passes the argument by position, so it probably needs no edit. I am making this rename alongside similar ones elsewhere, such as payResultReceiver and acknowledgeListener. A test would only need to confirm that a successful response still stores the passed nickname and still sets result 123.